The Robolectric play harness drives the game up to the levels screen, but it cannot carry a tunnel run through to its end. Nothing ever gives window focus to the activity on top, and nothing takes it from the one beneath when a dialog or a new screen covers it. Code that waits for focus changes never runs, so help, failure and success dialogs behave unlike on a device. Media is also never set up, although the real entry screen does that first. I want a full tunnel level, with its dialogs and the step to the next level, to be playable under test just as a player would play it.

The Play helper sets up the content server and the flig files, then launches the host at App.IntLevels. It waits, by calling host.runUntil directly, for LevelsView to become the scene. Its other helpers, until, settle and swipe, also step the host directly through host.runUntil or host.run. Tests such as LevelsTest do the same through play.host. The host runs the looper and the clock, but nothing in that path calls dispatchWindowFocusChanged on any decor view. Under Robolectric, a window only gets focus if someone sends it.

That is fine on the levels screen, but a tunnel run goes through ActivityDialogHelp, then the tunnel, then ActivityDialogFailure or ActivityDialogSuccess, and back. On a device, each of these switches moves window focus to the new top window and takes it from the one it covers. Game code probably keys pausing, resuming or starting off onWindowFocusChanged, so without focus the tunnel likely never starts after the help dialog. Media is a second gap. The comment I'm adding says FirstActivity calls Media.init at the start, before the menu leads to the levels screen. The harness skips FirstActivity, so I call Media.init(RuntimeEnvironment.getApplication()) before host.launch.

For focus, I wrap host.runUntil in Play. On every check, the wrapper compares host.top() with a focused field. When they differ, it sends false to the old decor view and true to the new one. Then it evaluates the caller's condition. Hooking into the condition check means focus follows whatever the host does between steps, and I don't have to touch Host. The other options are calling focus by hand in each test, or teaching Host itself about focus. Calling by hand is easy to forget and brittle at every transition. Changing Host would affect every user of it, while only these play-through tests need the platform's focus behaviour.

There are edge cases. The previously focused activity may already be destroyed when the top changes, for instance after a dialog finishes, so I skip dispatching false when isDestroyed() is true. host.top() may be null during a transition, so I only dispatch true when top is non-null. The done supplier may be null, and run(ms) passes null so it simply steps with focus kept.

Everything else in Play has to go through the wrapper: levels, until, settle and swipe's inner steps. I add a tap that mirrors Host.tap, sending ACTION_DOWN and ACTION_UP with 60 ms of running after each. If any path stepped the host directly, focus would lag behind the top activity. LevelsTest moves from play.host.runUntil, play.host.run and play.host.tap to the Play versions for the same reason.

The test that pins this down is a new TunnelTest. It taps level 1 and gets through the help dialog to a running tunnel, where TP1 becomes set. It swipes lanes and checks the hero's X, then checks that boxes, score and progress advance. Next it forces a result through the listener. Failure shows ActivityDialogFailure with account_hero 3, and Restart reruns the level. Success leads Next to the levels screen with the next level enabled. The existing LevelsTest should keep passing with the new helpers.